The file chooser dialog still calls helpers that the rest of the package has since reorganised and renamed: its file acceptor, the up, back, forward and toolbar-focus listeners, the mnemonic and file-filtering utilities, and the favorites tree pane's state-saving and visibility calls. Until the dialog follows those names it no longer builds with the package. It should build again and keep its behaviour: the toolbar buttons do what their tooltips say, filtering works, mnemonics work, favorites are saved when the dialog closes, and the tree-expanded query still gives a useful answer.

Right now the dialog builds its own collaborators by name. In the constructor it makes a FileAcceptor. In the toolbar code it gives the up button an UpFolderListener, the back button a BackListener and, in the aqua layout, the forward button a ForwardListener, and it gives the toolbar a ToolBarFocusListener. The approve mnemonic comes from FileChooserUtils.toMnemonic on the first character of the dialog title. When the dialog closes, whether by approve or cancel, it calls treePane.storeState(). The visible file list goes through filterByFileFilter for the user's FileFilter, and isTreeExpanded asks treePane.isExpanded().

The package around the dialog has been reorganised, and none of those names match what exists now. The filtering helper has become a single FileChooserUtils.filterFiles, which the same method already uses for the DirectoriesOnlyFilter pass. The other helpers have new class or method names. So the job is to point each call at its current counterpart. The wiring, the enabled flags, the tooltips and the control flow all stay as they are.

The plan: FileAcceptor becomes FileListFilter. The up button gets ParentActionListener. The toolbar focus listener becomes FocusGainedButtonFocuser. toMnemonic becomes toUpperAscii, which probably upper-cases an ASCII character so it can serve as a key code. All three storeState calls become saveFavorites, on the approve path, the second approve path and the cancel path. filterByFileFilter becomes filterFiles, and I should check that filterFiles accepts the Swing FileFilter type that getFileFilter returns and not only the package's own filters. isExpanded becomes isShowing.

Two of these need a careful look before I trust them. The counterparts I have for the back and forward buttons are NewFolderActionListener and DeleteActionListener. Those names don't fit going back or forward, so I must read those classes and confirm they really move through the navigation history and do not create or delete folders. If they don't, the buttons would do something their tooltips don't promise. Next, isShowing is probably the Component method, so isTreeExpanded will now report whether the tree pane is actually on screen. That is close to "expanded" only if collapsing hides the pane. Callers of isTreeExpanded while the dialog is not yet visible would get false, and I need to check whether any of them relies on that.

Other spots to review: ComponentFocusTraversalPolicy now sends focus from the favorite editor to treePane.getTable(), so the tree pane must expose that method. The new ContextMenu and FavoritesPopupMenu call treePane.addFolder and favorites actions, which suggests saveFavorites is the method that persists those entries. The splitPane divider location is still read right before saving on every exit path, and that ordering should stay. Anything else that constructed the old listener classes needs the same renaming, or the build still breaks.

Tests should cover these points. Approving and cancelling the dialog with a tree pane present persists the favorites, and with no tree pane nothing is saved. A file filter still narrows the visible list, and DIRECTORIES_ONLY still applies after it. The approve mnemonic equals the upper-case key of the title's first letter, including when the title starts with a lowercase letter. The up, back and forward buttons change the current directory as their tooltips describe, and back and forward start disabled. isTreeExpanded returns false without a tree pane, and it tracks whether the pane is displayed when there is one.